Several protocol classes define an inner comparator named with the misspelling "ItemComarator". The same typo spreads into every page that re-sorts lists with it. The class should be spelled correctly everywhere, so the name reads properly and is easy to search for. Sorting behaviour must not change.

This protocol class defines an inner Comparator over Prot22017Bean that orders beans ascending by rewardCollected. It is used with Collections.sort, which is stable, so beans with equal values stay in arrival order. The class name is misspelled "ItemComarator". Protocols 22012, 22019 and 22023 have the same misspelling. I'm renaming the class in place and keeping it an inner class with its compare logic unchanged. Moving the comparators into a shared class would be a bigger, riskier change, and the orderings are not the same across all protocols anyway.

Because the class is inner and public, callers create it with the qualified form, such as activityData.new ItemComarator(), in ActivityPage, LoginRewardPage, InvitePage, InviteRewardPage and InviteActivityPage. Each of those call sites has to be updated in the same change, along with the comment in InvitePage that names the class. Any reference I miss will fail to compile, so a full build is the main check. Beyond that, a sort-order test would only need to confirm the ordering is unchanged.